The image block card still builds its loading spinner, error icon and remove-button icon inline, while the voice-note card and the full-screen image viewer are moving to shared, holder-provided slot content. The image card should use that same shared content, so each editor glyph is defined in one place and looks and behaves exactly as it does today.

Today ImageBlockCard passes three inline lambdas. The image's loading slot draws a CircularProgressIndicator, and its error slot draws a Warning icon. The remove IconButton draws a Close icon. InlineBlockCardContent and BlockContent are being switched to call fields on EditorLambdaHolder and ToolbarLambdaHolder, passing currentComposer and a zero changed mask. This card is the remaining inconsistency. I will route its three slots through ToolbarLambdaHolder the same way and import currentComposer. I am not hoisting new private composables into this file, because the point is that the holder tables own these bodies.

The risk is the mapping between holder names and bodies. The names do not describe what gets drawn: removeVoiceNoteButtonContent has to produce the spinner, and deleteNoteContent has to produce the warning icon. I still need to check that ToolbarLambdaHolder wires those fields to the matching bodies in ToolbarButtonComposables and RecordingComposables, not to voice-note text. The imports for CircularProgressIndicator, Icon and the icons may then be unused here, and that needs a look. A UI test should pin down three things. The loading state shows a progress indicator. The error state shows the warning icon. The remove button still shows the close icon and still fires its click.